The upload coordinator service, along with several jobs and listeners, calls the event bus and the logger through single-letter methods such as eventBus.a, eventBus.b, eventBus.c, eventBus.d, Timber.a, Timber.b and Timber.c. It is unclear what these do, and they probably do not match the libraries' public method names. Each call should use the ordinary EventBus and Timber method names for registering, checking registration, unregistering, posting, and debug, error and warning logging. Behaviour must stay exactly the same, so the service still registers once, unregisters on destroy, and logs at the same levels.

In onStartCommand the service checks eventBus.b(this) and calls eventBus.a(this) only when that check returns false. The comment there says that start commands can repeat, so the check stops the service from registering twice. onDestroy calls eventBus.c(this) on every destroy and pairs it with that registration. The subscriber methods log through Timber.a, but their failure branches already call Timber.d. So inside one method the same kind of message goes through two different names, and a reader cannot tell which name is the real debug call.

The problem is that these opaque names hide what each call does. From the comments and the surrounding calls, the roles look clear. b is the registration check, a is register, and c is unregister. In this file's success branches and in the progress handler, Timber.a is the debug log. The other files suggest that eventBus.d is post, Timber.b is the error log with a throwable, and Timber.c is a warning. I will use the real library names everywhere: isRegistered, register, unregister and post, and Timber.d, Timber.e and Timber.w. I prefer this to adding alias methods named a through d on a wrapper. Aliases would keep the unreadable names alive and would stop the code from resolving against the real EventBus and Timber APIs.

The guard in onStartCommand must keep its negation, so register runs only when isRegistered returns false. onDestroy still unregisters unconditionally. How unregister behaves when the service was never registered still needs a check against the EventBus version in use. The log format strings and their arguments stay unchanged, and each call keeps its level. The same change is needed in every other caller in the project, including the jobs, the token refresh behaviour, the balance listener and the messaging service, and any file still using the short names needs a search to find it.

A test should check several things. A second start command does not register the service again. Destroy unregisters it. A successful put-in-outbox event leads to processPendingMessage, and a successful processing event leads to sendPendingMessage. The logging calls still build, and their level stays at debug for these messages.